The video player's controls overlay gets heavier every time it is shown or hidden. The show and hide animations keep adding to the same animation groups, so after many taps each toggle drives a growing pile of old animators on the bottom bar, play button, mini progress bar and cover. Over a long viewing session this wastes work and memory and can make the fade and slide behave oddly. Each show or hide should run only its own fresh set of animations, and still keep the existing end behaviour: updating controls visibility and re-arming the 5 s auto-hide after a show.

Right now `initAnimators` creates `showAnimatorSet` and `hideAnimatorSet` once and attaches end listeners to them. Those listeners set `controlsVisible`, and the show one also re-arms the 5 s auto-hide. Every show or hide then builds five new `ObjectAnimator`s and calls `play(...).with(...)` on the same long-lived set. `AnimatorSet` never drops nodes that were added earlier, so each call adds five more children. Every earlier toggle's animators stay in the set and run again on each `start()`. That is the cause: the set grows without bound, and all the stale animators share targets and properties with the new ones.

There is no public way to empty an `AnimatorSet` of its children. So I would build a new set for each run and carry over what matters from the old one. A small helper can take the old set, make a new `AnimatorSet` with a 300 ms duration and a `LinearInterpolator`, and copy every listener from `old.getListeners()`. Each show or hide path then replaces its field with the result just before `play(...)`. I still need to check that 300 ms and linear match what `initAnimators` sets, because the copy should not change the timing. Moving the listeners into fields and re-adding them would also work. It would spread the wiring across more code, though, and copying from the old set keeps `initAnimators` as the one place that defines them. The comment on `initAnimators` should now say the sets are rebuilt on each show or hide, not refilled.

On edge cases, `getListeners()` returns null when no listeners are attached, so the copy has to guard against that. Listeners do not pile up: each new set gets exactly the listeners of the one it replaces, and those are the originals. The early return when the controls are already visible stays as it is. One case still needs a look. If a show starts while the previous show set is still running, the old set is just dropped and not cancelled, so its end listener could still fire.

A test should toggle the controls many times and check three things: each set holds exactly five child animations after every toggle, the end listener fires exactly once per run, and auto-hide is re-armed after a show.